The tasks board's filter panel has a task type field, but it offers nothing to choose from. FilterData, which feeds the filter fields, carries only the account's users and one pipeline's statuses. It never carries the account's task types, so the field stays empty. Users should be able to pick task types such as Call or Meeting in that field, and the board should narrow to matching tasks. If no task matches, the board should show its empty columns.

Right now FilterData.of fills users from account.getUsualUsers() and statuses from the chosen or main pipeline. Nothing brings the account's task types along, so the task type field on the tasks board has no values. The account already holds them in getTaskTypes(), keyed by id. I'll add a taskTypes list of SelectableValueItem, built from each type's name and id, with a getter beside the others. I'm keeping it in FilterData rather than having the field load types on its own. The presenter's note already says the task types come with the account's data, and TaskFilters.setTaskFilterData can then seed the filter[task_type] field from it. It should do that only while the field's available values are still empty, so a refresh doesn't reset them. I also update the class comment to mention task types.

Other pieces need changes too. FilterItemsBuilder needs a row for ValueFilter fields. Focusing the search should show the panel, and dismissing the panel should apply the current filter instead of just hiding it. A test should tick "Call" and see only "Call Bob". Ticking "Call" again unticks it. Then ticking "Letter", which no task has, should leave every column empty with the empty view visible.